In CountedScene, the protected frame counter is named frameCount2, which doesn't say what it counts and suggests there is some other counter it's paired with. Subclasses read this field. It should have a name that clearly means "frames drawn since the last reset" so that subclass logic is easier to follow.

CountedScene keeps a protected int that tickFrame increments and that onStop and resetFrames set back to zero. Its current name, frameCount2, tells a reader nothing. The "2" hints at a first counter somewhere, but that may not exist. What the field really holds is the number of frames drawn since the last stop or reset, so I'm renaming it framesDrawn. The behaviour of the increment and both reset paths stays exactly the same. I'm renaming the field rather than adding an accessor and hiding it, because subclasses already read it directly and a plain rename keeps the change mechanical.

Since the field is protected, every subclass that reads frameCount2 has to be updated as well. I still need to search the project for those uses, because any I miss will fail to compile. I need the same search for any other class in the package that touches the field. Nothing changes at runtime, so compiling the project is the main check. A test could still pin down that tickFrame increments the count by one and that both resetFrames and onStop bring it back to zero.